The first-run picker code reads fields that no longer exist by those names. MagazineRowData now names its row header title and its selected-magazine count selectedMagazineCount, and the topic row state names its topics list selectedTopics. PickerList still uses the old names, so the picker does not build. It needs to line up with the current field names, with no change in behaviour.

PickerList still uses the old field names on the row objects. When it first makes a magazine row for a topic, it writes the header string to magazineRow.header. When it fills a topic row, it checks topicSelectionState.topics.size() against 4 and the max row width, then appends to topics. In removeMagazineRow it reads selectedCount. MagazineRowData now has title and selectedMagazineCount, and its getCount() returns selectedMagazineCount. The topic selection state has probably moved to selectedTopics in the same way. The other picker classes, such as TopicPickerCloud and the magazine adapter, are taking up the new names at the same time. I keep this strictly to renames. The same string goes into title. The cap of four topics, the width check, the break-on-first-misfit ordering and the "not permanent and count <= 0" removal rule all stay as they are.

I still need to check the topic selection state class for the selectedTopics field, and look for any other readers of header, topics or selectedCount. Tests should cover three things. A row stops at four topics or when it would exceed maxRowWidth. A new magazine row carries the header text in title. A row is removed only when it is non-permanent and selectedMagazineCount is zero or less.